Several test classes each build their own edited copy of the web stub's data.json: they read it, change it, and write it to a temporary file so the stub can be restarted on it. Not all of them read it from the same place, and each declares checked exceptions. A single shared helper should do this, so the tests stay consistent and shorter.

Today MemberJobsTest, MineJobsTest and HomeNewsJobsTest each repeat the same steps. Each creates an ObjectMapper, reads the data, changes some rows, creates a temp file marked deleteOnExit, writes the data to it and passes the path on. MemberJobsTest and HomeNewsJobsTest read the file stubs/web/data.json. MineJobsTest instead reads the classpath resource /stubs-web/data.json through StubWebService. I need to confirm that both hold the same data before moving MineJobsTest onto the file. The temp-file prefixes also differ. Because IOException leaks out, the tests and helpers that use this declare throws Exception.

I am adding a static changedData to AppHost, next to startService. It takes a Consumer that edits the parsed map in place and returns the copy's path. This keeps each test's edit logic where it is and shares only the read, write and temp-file steps. IOException is wrapped in an AssertionError, so callers can drop their throws clauses. MemberJobsTest keeps its row-patching wrapper built on this helper. MineJobsTest used LinkedHashMap explicitly. Jackson's default Map is probably ordered too, but that is worth a check. The existing paging and notice tests must still pass on the copies the helper produces.